The activities still cast every result of findViewById to the view type, as in (TextView) findViewById(...), even where the result goes straight into a typed variable. Since findViewById became generic, these casts add nothing, the IDE flags them as redundant, and they clutter code such as the long block of score and team views in GameActivity. I want these redundant casts gone from GameActivity and the other activities so the code is shorter and the warnings disappear, with the app behaving exactly as it does now.

In GameActivity, the method that fills the screen from gameResponseV1 looks up a long run of views. These are the team names, the scores, the per-period scores for periods one to three, the period layout, the clickable home and away layouts with their logo layouts, and the two logo ImageViews. Later it also looks up objectDescriptionTextView. Each lookup casts explicitly to TextView, LinearLayout or ImageView. findViewById is generic in the current SDK and infers its return type from the assignment target, so every one of these casts is redundant. The compiler already produces the same checked conversion at the assignment.

The fix is to drop the casts and keep the declared types. I am not switching to view binding or a binding library, though the repetition invites it. That would touch layouts, build setup and every call site, which is far beyond a cleanup. Keeping the typed local variables matters too. With the cast removed, the inferred type comes from the left-hand side. If a variable were declared as View or var, the inference would change.

One edge case needs care. Removing a cast is always harmless when the result is assigned to a typed target. In the dashboard dialog code the result is used directly, for example dialog.findViewById(...).setOnClickListener(...). There, with no target type, it is inferred as View. That still compiles only because setOnClickListener is defined on View. Anywhere a cast result is used to call a method that exists only on the subclass, the cast must stay. A ClassCastException on a mismatched layout still happens at the assignment as before, and a missing id still gives null. So the behaviour around the objectDescription.equals(objectDescriptionTextView.getText()) check and the rest is unchanged.

The same pattern goes across the other activities. UsedSoftwareActivity has its text and RecyclerView, and AuthorizationRedirectActivity has its seven TextViews and two Buttons. PlayingDayActivity has its TabLayout, CreditsActivity and AboutActivity have the ViewStub, and AboutActivity also has its ListView. SearchActivity has its SearchView, BaseNavigationDrawerActivity has the Toolbar and the NavigationView it looks up twice, and DashboardActivity has its dialog buttons. I should probably also check whether an import such as Button becomes unused after the inline casts go. In DashboardActivity, Button is still used for notNow, so that import stays. Other files still need a look.

There is nothing new to test, since the goal is no behaviour change. The check is that the project compiles and no redundant-cast warnings remain. The existing screens should still render and respond the same. That means the game screen showing names, scores and periods, the drawer and toolbar working, and the dialog buttons dismissing or opening the store.